Opening the dashboard in a Robolectric test takes several setup steps: enabling the app's own stream database past its name check, clearing cached category lists, building the activity and idling the main looper. BrowseTest spells these out inline. A new test of the long-press favourites and playlist menu needs the same setup. The steps should live in one shared place so the tests stay consistent and short.

BrowseTest's movies-tab test opens the dashboard by hand. It gets the StreamDatabase from the AppComponent behind f.context, calls getWritableDatabase and setWriteEnabled(true), calls AppUtils.clearCachedLists, builds DashboardActivity through Robolectric, and idles the main looper. The new favourites and playlists test starts its cases from a dashboard too, so copying this sequence would mean two places to keep in step whenever the startup needs change.

StreamDbFixture already opens the databases and forces writeEnabled on after the onCreate name check. That makes it the natural home for a dashboard() method that runs the same steps and returns the activity. BrowseTest then calls f.dashboard(), and its AppUtils import is no longer needed, so it goes. The order matters and has to stay: the database must be writable and the cache cleared before the activity is built, or the tab would probably load stale or empty categories. The movies-tab assertions that follow in BrowseTest should pass unchanged and confirm the fixture behaves like the inline code did.